Parsing an enveloped, signed-data, or PGP-encrypted message part leaves intermediate decoded or decrypted temp files on disk. Nothing releases them after parsing. These files should be cleaned up along with the processor's other temporary files, so decrypted content does not pile up in storage.

In this branch of PgpProcessor, each message type makes an intermediate file and then hands it to parseMessage. Enveloped data gets a RefCountedFile from decryptPart in detached mode. Signed data gets a fresh temp file from AttachmentUtils.getTempFile, which PgpCrypto.getCmsSignedData fills. PGP-encrypted data gets another temp file that serves as the decrypt target. None of these is registered anywhere, so once parseMessage returns they stay behind. The processor already keeps a tempFiles collection, so the natural fix is to register each one as soon as it exists, not to delete inline after parsing.

Registering right away matters, because parseMessage or the decode step may throw, and the file should still be cleaned up. That rules out a plain delete after each call. The RefCountedFile is probably reference-counted, so I add it with addCloseable and let it release through its own close. The plain File objects go in with addFile. I still need to check that nothing returned from parseMessage keeps reading these files after the tempFiles are disposed. A test should confirm that once the processor's temp files are released, the intermediate files no longer exist for all three types.